On the waybill filter screen, tapping the date row, the start or end address rows, or the filter button does nothing. The click handlers carry a bare `@OnClick` with no view IDs, so they never fire. The screen needs working taps so drivers can actually filter waybills.

In WaybillFilterActivity, each handler (onSelectDateClicked, onSelectStartAddressClicked, onSelectEndAddressClicked, onFilterButtonClicked) is marked `@OnClick` with no argument. Butter Knife binds a click handler only to the view IDs listed in the annotation, so these methods are bound to nothing. The date picker, the address dialogs and the filter action can't be reached from the UI. The same empty annotation shows up across many activities and fragments in the project, so this looks like a sweep rather than a single slip.

The fix is to name the intended view in each annotation: rl_waybill_date, rl_waybill_start, rl_waybill_end and btn_filter_waybill. The other option is to wire listeners by hand in onCreate. That would break from the Butter Knife style this class already uses for binding. I still need to confirm that each ID exists in this activity's layout and points at the right view. A test should check that tapping each row opens its dialog and that the button runs the filter.